Business-hour deadlines come out wrong in two cases. When a deadline exactly uses up the rest of a business period, forward and backward counting go on to the next period instead of ending at that period's boundary. Separately, the "HH:mm" to seconds-of-day conversion gives results that shift with the JVM's default time zone, so deadlines move depending on the server's locale.

In both the forward and the backward loops, the code takes the period's length as `available` and compares it with the remaining `deadline` using a strict `available > deadline`. A deadline equal to the time left in the period falls into the else branch. That branch probably moves on to the next period, and the deadline probably ends up at the following period's start instead of at this period's end. For example, Friday 08:00 plus 4 hours should end at 12:00, and 12:00 minus 4 hours should end at 08:00. Changing the test to `>=` in both loops fixes this without touching the carry-over logic.

`calcHora` parses with a `SimpleDateFormat` that uses the default zone, so `getTime()/1000` includes the zone offset. I pin the formatter to UTC so it returns plain seconds since midnight, rather than subtracting an offset that can vary with DST.

Tests should cover the exact-fill boundaries in both directions, skipping weekends and holidays, and `calcHora("08:30")` under a non-UTC default zone.